The message-info screen for a one-to-one chat is hard to read because it is full of bare numbers. It sets the selector's contact type to 65540 when starting a new group and checks for error code 408 on failure, and nothing says what either number means. It also wraps view ids in needless parentheses and copies the account into a throwaway variable. The screen that receives the selector options compares against these same numbers, so a wrong value fails quietly. I want the file to read clearly, using the project's and SDK's existing named values, with behaviour unchanged.

Right now `MessageInfoActivity` builds a `SelectorOptions` for the "add member" action with `contactType = 65540` and `mode = 105`. The `onFailed` callback compares `code == 408` to decide between the no-network toast and a raw "on failed:" toast. The meaning of those numbers lives only in a comment or in my memory. The contact selector screens check the same raw values, for example to decide whether to pause contact-tree refresh. Nothing links the value sent here to the values checked there, so a typo in either place would simply change behaviour without any error.

The selector code already has a table of item types, `ItemTypes`, and I am moving its consumers onto that table together. In `ContactSelectActivity` and `ContactSelectFragment`, 65540 is treated as the "often select" contact type. So here I use `ItemTypes.CONTACTS.CONTACT_OFTEN_SELECT`, and the caller and receiver then name the same thing. I still need to confirm that this constant really equals 65540, because the point is that nothing changes at runtime. For the failure code, the NIM SDK's `ResponseCode` has a timeout constant, `RES_ETIMEOUT`. The comment next to the check talks about code 408, so I should check that `RES_ETIMEOUT` is 408 before I swap it in. Using the SDK's own name is better than adding a local constant, because it stays correct if the SDK ever redefines the code.

I considered also naming `mode = 105` and the `remote.action == 7017` check. I am not confident which existing constants they match. A wrong guess would change behaviour, so I leave them as they are for now rather than invent new names.

The rest is tidying. `findViewById((R.id.textViewName))` and the matching header-image lookups carry a redundant pair of parentheses, and I drop it. In the remote-event handler, `entityId` is just a copy of `account`, so I pass `account` straight to `getContactName`. The handler still looks up the name view again each time and still guards against null, as before. None of this changes what is called or in what order.

The contact-type constants have to change in every file that uses them, or I undo the benefit. That covers the pause and resume checks in `ContactSelectActivity.onCreate` and `finish`, which must stay matched. It also covers the back-press check for the contact, phone-number and phone-contact types, and the `switch` in `ContactSelectFragment` that picks the data provider. A few raw cases there, such as 65536 and 196608, may have no named constant that I am sure of, and those need a separate look.

Since this is meant to preserve behaviour, tests should pin the values, not the names. One test starts the selector from this screen and checks that the options arrive with a contact type that `ContactSelectActivity` recognises as "often select". Tree refresh should then pause on open and resume on finish. Another test calls the failure callback with the timeout code and checks that the no-network message appears, while any other code still shows the raw "on failed:" text.